When a user duplicates a conversation and the member count exceeds the allowed limit, the alert appears, but the screen stays stuck: the create button does not return and the form stays locked. It also falls through and tries to create anyway. Separately, after the activity is recreated (for example on rotation), the duplicate form loses its wiring to the activity. Over-limit attempts should stop cleanly and leave the user able to edit and retry, and the form should keep working after recreation.

In the menu handler, when `limit` is non-zero and `totalCount > limit`, the code shows `ErrorHandler.showMaxMembersAlert` and calls `super.onOptionsItemSelected`, but does not return. It then continues to the `conversationCreator` block and probably starts creation anyway. The menu item also keeps whatever progress state was set earlier, and `contentFragment` stays non-interactive. I want this branch to restore `nextMenuItem`'s action view to `createButton`, call `contentFragment.setInteractionEnabled(true)`, and return early. This undoes the earlier lock-down rather than adding a new state flag.

In setup, the fragment is only created and assigned to `contentFragment` with `setTopicListener(this)` in the fresh-start branch. On recreation the fragment manager restores the `DuplicateConversationFragment` in `R.id.layout_fragment`, but `contentFragment` stays null and the listener is never reattached. I will look up the restored fragment with `findFragmentById` and rewire it instead of replacing it, which would discard the user's input.

A test should check that an over-limit tap does not call the creator, re-enables interaction and restores the button. It should also check that after recreation the restored fragment is used and still calls back into the activity.